On a project's board, the project menu's "Members & access" does nothing: the access sheet never opens, so a person's project-level role can't be seen or cleared from there. Opening it should show who was added to the project and with what role, and let a grant be set back to the workspace role.

The project menu offers "Members & access", but the launcher behind it has no working path. ComposableWrapper's case 1, which should restart FlowUiComponents.ProjectAccessLauncher, sits in ComposableWrapperRest, out of the build, because nothing defined the launcher. I'll add ProjectAccessLauncherContent. It fetches the board through vm.repository.fetchBoard inside vm.runWithErrorHandling with produceState keyed on projectId. Once the board arrives it renders ProjectAccessSheet. Until then it renders nothing, so a failed fetch probably just leaves the sheet unopened. Then case 1 moves back into ComposableWrapper, and ComposableWrapperRest keeps only case 10 with its comment narrowed. I'm not reusing a board the screen already holds, because the launcher gets a projectId, not a board.

The board now sits under its own "My issues | Board" row with no List switch, so ProjectBoardTest's expectations change to match. The new test gives Bob a "viewer" grant on Apollo and reaches the sheet through My issues, More, and Members & access. It taps the viewer role, chooses "Use workspace role", and checks that the server's _access map empties and the sheet reads "From the workspace (member)".